The feature-flag provider factories null-check their registry results through a separate local helper, `Preconditions2.checkNotNullProvided`. The "must not be null" guarantee should come from Dagger's own precondition check instead, so provider code matches the rest of the injection setup.

Right now `provideSkipOnboardingAuth` asks `FeatureFlagRegistry.INSTANCE.asSkipOnboardingAuthFlag` for the flag and passes the result to `Preconditions2.checkNotNullProvided`. That call returns the flag, or fails if the registry gives back null. The doc comment names that helper. The same pattern repeats across many sibling providers: mobility budgets, side menu feedback, happiness feedback, NPS feedback, Christmas icons, recent tickets, ticket memory and others. So this is a sweep over all of them, not a fix in one spot. I'm switching each call to `dagger.internal.Preconditions.checkNotNullFromProvides`, adding that import in each file. Dagger's `checkNotNullFromProvides` should probably cover the same non-null contract for values returned from provides methods.

The return types and registry calls stay as they are. Only the checking helper changes. The Javadoc here still mentions `checkNotNullProvided` and needs a look so it doesn't name a helper this file no longer calls. After the sweep I'll check whether `Preconditions2` has any callers left. A test should pin down that a null from the registry still fails, and that a non-null flag is returned unchanged.